On result screens that have no view to capture, tapping the download icon does nothing. The retouch result is one of these, since it draws its brush over the photo. The result should still be written to the gallery there, just as it is on the other result screens. Otherwise the user cannot keep the image they just made.

Today the save path in ToolResultFragment checks for a video URL first and downloads it. Otherwise it takes shownView and returns silently when that is null. When a view exists, captureView turns it into a bitmap and writeToGallery runs on Dispatchers.IO, with onResultSaved called on success. The retouch result has no shownView, so its save is a quiet no-op even though the result image URL is available. When the view is missing but a url exists, I'll load that URL as a bitmap with Glide's blocking submit().get(). That call has to run off the main thread, so both paths should share one routine that takes a bitmap supplier and invokes it inside the IO block. If there is no view and no url, the method still just returns.

Loading can now throw (network, decode), and so could the write. I'll wrap the work in runCatching and treat a failure as not saved, so nothing crashes and onResultSaved is skipped. Tests should pin down that a save writes one image to the gallery with the expected pixels and that the screen stays open afterwards. The retouch save path should probably get the same check.